StreamingRetrofitFactory takes its streaming base URL, OkHttpClient and Moshi as n90.a_2, an opaque provider type. Like the other DI factories, it should take standard javax.inject.Provider instances, so that callers and the Dagger graph can pass ordinary providers without wrapping or adapting them.

Right now StreamingRetrofitFactory keeps three n90.a_2 dependencies: streamingBaseUrl, httpClient and moshi. Its companion create method takes the same three. get() passes them to provideStreamingRetrofit. The name a_2 says nothing, and it forces anyone building the factory to produce that specific type instead of a plain javax.inject.Provider. The same retyping is happening in the other factories, such as HealthRetrofitFactory, MoshiConverterProvider and the locale code providers, so this file should match them.

I'll swap the n90.a_2 import for javax.inject.Provider and retype the constructor properties and the create parameters. The class still implements n80.c_2<Retrofit>, and that supertype is out of scope here. I'm assuming get() only calls .get() on each provider. That fits Provider's single method, but I still need to confirm that the provideStreamingRetrofit call compiles unchanged. I also need to check every call site of create, including generated component code, so they all pass Provider instances. A test should build the factory from plain Provider lambdas and confirm that get() returns a Retrofit whose base URL matches the one supplied.